The test for adding a sub-user only uses a plain operator name, so nothing checks how names with characters such as a double quote or "<" appear in the sub-user list. Such names must show as literal text in the querycr listing, without breaking the page markup.

The test logs in as admin, opens addLinkcr and checks that the 市级 option is offered and 省级 does not appear. It then posts addcr for user "cara" with operatorname "卡拉" and expects the querycr page to show "添加用户成功！" and a row with 卡拉, 市级 and 成都市. With a name like that, the test passes whether or not the listing escapes the name, so it guards nothing. I want the name itself to carry a double quote and a "<". The test fits better than a new one because the add-and-list flow already exists here.

The row regex must then expect the entity forms exactly, &quot; for the quote and &lt; for the angle bracket, inside the same td with 市级 and 成都市 after it. That locks in the encoding the view emits. The page probably escapes already, since nothing else changes, but the querycr view's output still needs a look. If it writes &#34; or leaves the quote raw, the assertion fails, and that is the point. The success message check stays the same.